The game's font accessors carry letter names such as getFontA, getFontB, getFontI and getFontJ. They say nothing about how large the text will be, so every time someone picks a font for a label or button they have to look up what each letter means. HomeScreen, BettingScreen, GameHud and LoteriaScreen all ask for fonts this way. We want font lookups named by a size ranking, so call sites read clearly and new screens choose fonts consistently. No visible text should change appearance.

HomeScreen currently builds its title label from getFontDefault, the padded play button from getFontI, and the free-coins label from getFontA. The letters carry no meaning, and the same letters turn up in BettingScreen, GameHud and LoteriaScreen, where they are looked up on either game or session. The root problem is the accessor naming on the game object, not any single screen. I am going to move every call site onto size-ranked accessors: getSize1Font through getSize9Font, plus getSize5Font for what was the default.

The mapping has to be applied identically in every file, or two screens will render the same role at different sizes. From the other screens I take A→7, B→8, C→9, F→1, G→2, I→4, J→6. Default→5 is new with this file. Where each numbered accessor gets defined still needs checking, probably the game class and whatever session type exposes the same getters. Each new accessor must return exactly the same font object the old letter did. Then HomeScreen's title, the play button and the free-coins label render unchanged. That includes the play button's trailing-newline padding, which relies on the font's line height to push the text toward the top.

I am renaming rather than adding aliases next to the letters, because keeping both sets would leave the confusion in place. The old letter accessors should be gone when I'm done, and a full compile will show any caller I missed. A useful test checks that each numbered accessor returns the same font instance its former letter did.